Stopping a plugin host leaves a "History Bundler" timer thread running for each plugin's history messager, because nothing ever ends it. Repeated start/stop cycles leak threads. When its owning messager shuts down, the bundler thread should end too.

HistoryBundler starts its own thread in the constructor, and the comment there admits it is never stopped. The run loop probably checks keepRunning and waits on the bundler's monitor between timer ticks. Nothing outside ever clears that flag, so the thread outlives its owner. HistoryMessager already has an orderly shutdown path that ends its own loop and then signals its semaphore. That path is the natural place to tell the bundler to stop as well.

I'll give the bundler a synchronized method that sets keepRunning to false and calls notify on itself, so a thread waiting out bundleTime wakes at once instead of lingering. It has to be synchronized to own the monitor for notify. The messager calls it after its loop exits, because by then it no longer asks for cuts. I still need to check that run re-tests keepRunning after waking and does not act on a cut request that is half done. A test should start and close a host with plugins, then confirm that no new thread whose name starts with "History" remains.